When the video summary screen, the video question screen, or the self-hosted promo video screen is opened while the stored step says the interview is finished, the screen sends the candidate back to the interview flow. The screen still stays in the back stack, though, and a later resume can redirect a second time. An empty team color also crashes these screens. Each finished screen should go to the flow exactly once, and an empty team color should simply leave the default background.

In QuestionVideoSummary, the redirect starts InterviewFlowActivity with interview_step 2 and returns true, but it never sets loaded and never finishes. onResume returns early only when loaded is true, so after a redirect the resume that follows re-reads preferences and can redirect again. The activity also lingers beneath the flow. I will set loaded = true and call finish() in the redirect branch, and update the onResume comment, which currently says loaded stays unset when the load redirected. Question and PromoVideoSelfHostedActivity have the same branch with their own flags (loaded and videoLoaded), so they need the same fix, and their comments about step 98 leaving the flag false must go too. Marking the flag is simpler than guarding onResume some other way, and finish() keeps a dead screen off the back stack.

Separately, Color.parseColor("#" + teamColor) throws when teamColor is empty. The root layout call sits outside any try, so the crash takes down the screen. The icon call is inside the try, and there an empty color aborts the logo setup. I will skip the call when the string is empty and keep parsing everything else as before. The tests should check that each of these screens, when created with the stored finished step, reaches the flow only once.